Reporting a dictionary issue more than once per screen session misbehaves. Each report reuses the same stored result, so a new report's observer can immediately receive the previous report's outcome. That can clear the loading indicator too early and misreport success or failure. Each report should reflect only its own result.

Right now the view model keeps a single `reportResult` MutableLiveData as a field. The report method sets `showReportLoading` to true, passes that shared field to `reportDictionaryIssue.invoke`, and returns `reportResult.mapLiveData`. The mapping clears the loading flag and emits the Boolean on `Result.Success`, or null for anything else. LiveData replays its last value to new observers, so the second time a report starts, the returned mapped LiveData probably fires at once with the old result, before the new call has finished. That hides the spinner and hands stale data back to the caller. Mappings left over from earlier reports also stay attached to the same source.

I'll drop the field and create a fresh local `callResult` MutableLiveData on every call, then hand that to the use case and map it. Resetting the shared field's value before each call would still leave old mappings attached to the same source, so a per-call source is cleaner. Nothing else in the class appears to use `reportResult`, but I should confirm that. A test should pin down that a second report does not emit until its own use case result arrives, and that `showReportLoading` stays true until then.